The gold exchange screen no longer builds against the current wallet view model and shared helpers. It still reads the exchange rate, loads the user, submits the exchange and listens for the result through accessors that the view model no longer exposes in that form. It also uses an older text-colouring helper and toggles the broadcast banner through a setter call instead of the property the base activity now offers. The screen needs to compile and behave exactly as before: live preview, capped input, highlighted balances, and a success toast that closes with an OK result.

Right now the activity talks to its view model through accessor functions: rateData() in the text watcher, userData() and loadUser() in onInit, exchange(targetValue) on submit, and exchangeResult() for the success signal. The view model now exposes these as properties and differently named calls: the rate LiveData is bateData, the user LiveData is getUserInfo, loading is getUserCenterInfo(), submitting is transferIn(), and the result stream is balanceData. The name bateData is unclear, but it is what the rate holder is now called, so I reference it as is. The wallet fragments are being moved onto the same getUserInfo and getUserCenterInfo names, so keeping this screen consistent with them matters as much as getting it to compile.

I am keeping this to call-site changes and not adding compatibility wrappers back into the view model, which would leave two names for the same data. The logic around each call stays as it is. The watcher still does nothing while the rate has no value. The user observer still caps input at maxGold or at the whole-number balance and then calls updateBalanceViews. Submission still goes through the same checks before the call. Any emission on the result stream still shows the success toast, sets RESULT_OK and finishes. ViewUtils.setTextColorRange becomes ViewUtils.colorRange with the same view, start, end and R.color.my_red arguments. I need to check that colorRange takes the same argument order and treats the end offset the same way. Otherwise the red highlight on the change and balance text would shift silently.

setShowBroadcast(false) in setToolbar becomes an assignment to isShowBroadcast. This is probably the base activity's property form. The same replacement is going into the transfer, subscription, user-search and couple-house screens, so I am matching that pattern.

A test should open the exchange screen with a known balance and rate. It should check that typing an amount updates the preview from the rate and that input is capped as before. It should also check that a successful exchange closes the screen with RESULT_OK, which lets the diamond balance fragment reload through getUserCenterInfo.